The gallery data layer does not line up. The repository expects an `ItemDao`, but the Room-backed record DAO and the generated database still refer to the old `GalleryDao` contract, so the project does not fit together. Everything should use `ItemDao`, and inserting a recycled file should still return its new row id.

`RecordDaoImpl` declares that it implements `GalleryDao`. `MediaRepository` takes an `ItemDao`, and the database's `galleryDao()` accessor and its type-converter map also refer to `GalleryDao`. I will point all of them at `ItemDao`. I will keep the accessor name `galleryDao()` so callers stay unchanged. The repository gains a `galleryDao` property and a `removeRecycled` wrapper that delegates to `delete`. While in the database impl, I will replace the bogus `TableInfo.Column(db, …)` call in schema validation with `TableInfo.read`.

In the insert method, the code currently binds the `RecycledFile` to an acquired statement by hand and then calls `executeInsert`. I will use the adapter's `insertAndReturnId(file)` instead, so binding and execution go through Room's own path. The surrounding acquire/release still wraps it and probably deserves a later look. A test should insert a `RecycledFile` and check that the returned id is the new row's id. It should also check that `delete` and `removeRecycled` remove that row through `deleteById`.